Nobody can unit-test MembershipFragment's behaviour without going through the whole UI flow. Its analytics logger, its current page counter, the assignee confirmation step and the switch between the list and the no-internet layout are all private. Tests in the same module should be able to reach these directly, so they can check paging, the confirmation dialog and connectivity handling in isolation.

Right now MembershipFragment keeps `analytics`, `currentPage`, `showAssigneeConfirmation` and `updateNoInternetVisibility` private. That means a test can only affect them through real view interactions and injected dependencies. I want to raise these to `internal` and change nothing else about them. Same-module tests, such as Robolectric or fragment-scenario tests, can then call `updateNoInternetVisibility(false)` and check that `refreshMembership` is gone and the no-internet layout shows. They can also set `currentPage` and drive `showAssigneeConfirmation` with a chosen set of `PatientListResponse.PatientData`.

I prefer `internal` to `public` or `@VisibleForTesting` annotations because it keeps the members hidden from other modules. It also matches what is being done to the sibling fragments, for example `analyticsTracker`, `tracker` and `pushHospitalSelection`. Making `currentPage` writable from tests carries a risk: a test could leave it in a state that onViewCreated does not expect. Tests should set it up explicitly.

A test should check that the two visibility states are mutually exclusive. It should also check that `showAssigneeConfirmation` stores the chosen ids in the view model before the dialog opens, as its comment says. Other fragments also reference renamed view-model members, so those call sites still need a look.